The weight and BMI code in the body plan screen is hard to read because of its names. The weight-change value is called `z`, the chart's x position is called `y`, and the running maximum weight is called `w`. Worst of all, `setUpViewBMI` takes a BMI value in a parameter named `weightKG`, which makes the band thresholds look like kilogram limits. Please rename these so each name says what the value holds. Nothing the user sees should change: the same texts, colours, BMI band and chart.

The fragment builds three things from the `weightFlows` list: a "grown" label, a line chart and a BMI band marker. For the label, it subtracts the second-to-last entry from the last, in kg or in Ibs depending on the unit setting, and stores the result in `z`. A positive `z` gives a "+" string and green text. A negative `z` gives a hand-written "-" string and red text. Zero leaves "No data". For the chart, it walks the list backwards. A counter `y` supplies the x coordinate of each `Entry`, and `w` tracks the largest `weightKG`. The code then calls `setChart` with `(int) (w * 1.3)`, and `setChart` receives that value as `w` and multiplies it by 1.3 again for the y-axis maximum. Separately, `setUpViewBMI(double weightKG)` compares its argument against 18.5, 24.9, 29.9 and 35.

The problem is that the names mislead the reader. `y` is an x index, which matters in charting code where both axes are in play. `w` could mean width or weight. `z` tells the reader nothing. The BMI method is the clearest case: a reader seeing `weightKG < 18.5` would reasonably think someone is being classed as underweight below 18.5 kilograms. Those thresholds are standard BMI cut-offs, and the method's own comment talks about BMI bands such as "Overweight". So the parameter is a BMI value and should be called `bmi`.

I'm keeping this strictly to renames. I'll use `change` for the weight difference in both unit branches, `x` for the chart index, `maxWeightKg` for the running peak in the chart loop, and `maxValue` for the `setChart` parameter. That last name is a compromise. What `setChart` receives is already scaled once by the caller, so calling it `maxWeightKg` inside `setChart` would be wrong. `maxValue` says it is the top value the axis is derived from, without claiming a unit. The existing comment above the `setChart` call explains the double scaling with the 80 kg → 104 → 135.2 example. I'll update it to the new name so it still reads correctly. I'm not changing the arithmetic or the other behaviour those comments describe; that would be a separate change with its own review.

All of these are locals or parameters, so renaming them is invisible to callers. `setChart` is private. For `setUpViewBMI`, changing a Java parameter name does not affect call sites. Still, I'd like to look at where it is called, to confirm that the argument really is a computed BMI and not a raw weight. If it turned out to be a weight, the new name would be the one that misleads.

Edge cases matter only to the extent that nothing moves. The "+" branch must still concatenate `change`, and the "-" branch still builds its magnitude from the reversed subtraction. Equal weights still fall through to "No data" with no colour change. A NaN BMI still fails every comparison and lands on `tv5`. Because every comparison keeps its operator and constant, the band boundaries stay where they are.

A test should pin the current outputs so the rename is provably neutral. It should check that kg weights of 68 then 70 give "+2kg" in green, and that 70 then 68 gives "-2kg" in red. It should check the matching Ibs strings with the space before "Ibs". It should check that BMI inputs of 18.4, 18.5, 24.9, 29.9 and 35 mark `tv1` through `tv5` respectively. It should also check that an 80 kg peak ends with a y-axis maximum of about 135.2, and that entry x values run from 0 in list-reversed order.